The profile icon size enum that the login, SSO, OAuth2, signup and account-refresh operations take is named AchievementsApi. The name hides what the value means and makes call sites confusing. It should be named for what it is, the profile icon size, wherever it is used.

NgpSSOLoginQuery takes a ssoToken, a locale and a profileIconSize, and that last field is typed as AchievementsApi. The test serializes its SQUARE_320 value as the "profileIconSize" variable, so the type is clearly the icon-size enum, but the name suggests achievements. Several other operations share the type: OAuth2Login, NgpSignupAccountConfirmQuery, the login mutation and the account refresh query. Many of them import it under local aliases such as ImageSize, ArtworkSize, LoginMode or GuestAccountType, which only spreads the confusion. I'm renaming the type itself to ProfileIconSize. Adding one more alias per file would fix nothing at the root.

In this file the change is just the import and the constructor field type. I keep the field name profileIconSize, so the GraphQL variable name stays "profileIconSize". Every importer has to move together, including OAuth2LoginRequest's fromRawValue call and the tests. The tests should still see "SQUARE_320" in the serialized variables.